Fragments, dialogs and listeners hold their host activity as `app.compat.CompatActivity`, a project-local intermediate class, even though `MainActivity` is meant to derive directly from AndroidX's `AppCompatActivity`. The host-activity references should use the standard AppCompat type, so nothing depends on the local wrapper and everything keeps compiling.

Right now `FavoritesFragment2` stores its host in a public field typed `app.compat.CompatActivity`. The same type appears in `StationsFragment`, `LibrariesFragment`, `RatingDialog`, the settings and consent helpers, `CountdownTask`, and `SearchFragment`'s local variables. Because `MainActivity` extends `CompatActivity`, every one of these references is tied to that local class. I want `MainActivity` to extend `AppCompatActivity` directly. For that, each holder has to be retyped to `androidx.appcompat.app.AppCompatActivity`. Otherwise assignments such as `StationsFragment`'s `(CompatActivity) getActivity()` cast would break. In this fragment the change is just the new import and the field type.

I could keep `CompatActivity` as a thin alias, but then there are two activity types for no reason. Code that passes these fields into `AppUtils`, `CleanupTask`, `adManager.showAd` or the consent lookup probably already accepts `AppCompatActivity` or a supertype. That still needs a look, as does any code that calls members only `CompatActivity` declared. Casts such as `(MainActivity) activity` still work. A build, plus launching each fragment while it is attached, should confirm that nothing throws `ClassCastException`.